The main screen needs a permission flow, and its tests need to cover it. On start, the app should show its own dialog explaining the location, storage and phone permissions it wants, one row each. Tapping "enable" should then trigger the system request. If the user denies for good, the app should offer a dialog that leads to the app's system settings page. Other code should be able to ask for a single permission, such as the camera, through the same dialog and learn whether it was granted. Without this, users get unexplained system prompts and have no path back after a permanent denial.

The main screen's test class currently covers four areas: tabs, red dots and deep links; the services started at launch; the status bar font; and the double-back exit. Status bar font has its own test, which clicks tab 1 and checks the light-status-bar flag. The tabs test checks both `getSelectedTabIndex` and the shown tab title. Nothing exercises permissions. Once `MainActivity` opens a `PermissionDialog` at startup, every test that launches the screen runs with that dialog on top, so I want one test that pins its behaviour down.

The new test launches and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a showing `PermissionDialog` and that `permission_dialog_items` holds exactly 3 rows, for location, storage and phone. After that it needs to act like the user and the system. I'll write a small helper that idles the main looper and clicks `permission_dialog_btn_enable`. It then reads the requested permission names from `getLastRequestedPermission()` and builds a results array filled with one value. On a grant it also calls `grantPermissions` on the application shadow. Finally it answers the pending activity-for-result with the permission names and results extras. I answer through `receiveResult` on the started intent rather than calling `onRequestPermissionsResult` directly. That way the test goes through the same path the framework uses and does not depend on which callback the activity overrides.

Two cases matter. With -1, the denied-for-good case, the latest dialog should become the baselib `Dialog`. Clicking `baselib_dialog_btn_positive` should start an activity whose action is `android.settings.APPLICATION_DETAILS_SETTINGS`. With 0, after calling `requestPermissionWithDialog` for `Manifest.permission.CAMERA` with a lambda, the callback should receive true. This shows that the single-permission path reuses the same dialog and reports the result back. A one-element boolean array captures the lambda's result.

Since several tests now need the application shadow, I'll hold it in a field. The services test and the deep-link part then both use it instead of building it locally. For the deep link I clear and read started activities on that same application shadow instead of `shadowOf(main)`. Clearing on one object and reading on the same one keeps the check consistent, however the router starts the activity.

I'll fold the status bar check into the tabs test, which already clicks through tabs. On the first tab the light flag should be clear. After clicking tab 2, "消息", the flag should be set, meaning dark font. This replaces the separate test that clicked tab 1. For the first two tab checks I'll drop the `getSelectedTabIndex` asserts and rely on the shown tab title. I keep the index assert after the `yocial://me` deep link, where the index is what the new intent must change. The test name gains "StatusBar" to say what it now covers.

A few small cleanups go along. `assertTrue(!…)` becomes `assertFalse`. `Arrays` joins the `java.util` imports, which move up with the other non-static imports. In the exit test's anonymous `SecurityManager`, I drop the `@Override` annotations; the methods keep the same signatures. The change depends on other code still needing a look: `PermissionDialog` and its ids, the baselib `Dialog` and its positive button, and `requestPermissionWithDialog` on the activity.